Stock bin delete confirmation pages, and the stock bin report in both its XML and table output, display the free-text Remarks field raw. Remarks containing characters like <, & or quotes break the markup or show wrongly. Remarks should appear exactly as typed.

When deleting a stock bin entry, StockBinDel builds a confirmation table by concatenating column values from the result set. The Remarks cell appends result.getString("Remarks") directly into the HTML. Remarks is user-entered free text, so an angle bracket or ampersand is read as markup rather than shown. The report that lists the same records has the same problem in its XML attribute and its table cell, so I am fixing those places together.

The cleanest fix is to wrap the value in the existing escapeHtmlEntities helper. It is probably inherited from BaseServlet, since the report code uses it the same way. I am not stripping characters on save, because that would alter stored data. Previously a null Remarks printed the literal text "null", so I still need to check how the helper handles null. A test should save Remarks containing <b>, & and double quotes, then confirm the delete page and the report show them as literal text with the table intact.